The section-header row in the track list no longer builds. The header model it binds has moved into the shared music items package alongside the option items, and its fields have been renamed. The pixel conversion helper in ToastHelper has also been renamed. The title row needs to work with the relocated model and the renamed helper. It should still look exactly as it does today: the same text size, text, colour, top and bottom padding defaults, and centring. Otherwise every screen with a section header is broken.

TitleHolder builds its view from title_layout. In the constructor it converts default paddings of 36 and 10 into pixels with ToastHelper.toPixels and keeps them for later. In bind it casts the data to SectionHeader and applies textSize (in SP), the spannable text, a transparent background and textColor. It then sets the top and bottom padding: a value above -1 is used exactly, and anything else falls back to the defaults. Finally it picks CENTER or START gravity from centered. None of that logic is wrong. The problem is that the things it refers to have changed underneath it. SectionHeader now lives in app.music.items, the same package OptionItem was moved to. The conversion helper is now dpToPx, which is the name OptionsGridViewHolder already uses.

The fix is to follow the renames and leave the logic alone. The header's fields map across like this: textColor becomes color, topPadding becomes start, bottomPadding becomes end, and centered becomes highlighted. The names start and end are unclear for vertical padding, because they suggest horizontal insets. Before wiring them in, I need to confirm in the model that start really is the top value and end the bottom one. I also need to confirm that highlighted carries the old centring meaning and is not some other visual state. I keep the comparison exactly as it is, greater than -1, so that zero still means no padding and -1 or lower means use the default. I also update the constructor comment to name dpToPx. Any other holders or callers that build SectionHeader or call toPixels probably need the same treatment, so I should search for them.

A test should bind a header with start and end at -1 and check that the padding equals the dp-converted 36 and 10. It should bind one with zero and check for zero padding, not the default. It should also check that highlighted true gives Gravity.CENTER and false gives Gravity.START, and that color reaches the text colour.